Banner ad callbacks keep touching the activity's ad containers after the user has left the screen. Today the InMobi and Unity listeners bail out only once the activity has been destroyed. A load success or load failure that lands while the activity is finishing but not yet destroyed still clears a container, attaches a banner or starts the next fallback network. Every banner slot (bottom, top and page MREC) should stop doing ad work as soon as the activity is on its way out. This avoids wasted requests and view changes on a screen that is going away.

Each listener switches on an index to tell which slot it serves: bottom banner, top banner, or page MREC. In the load and failure paths it first checks `activity.destroyed` and returns early if that is set. On success it then calls `removeAllViews()` on the matching container and attaches the banner, provided the container is non-null. The top banner also requires `inMobiTopBanner` to be non-null. On failure, inside a try block that swallows exceptions, it moves to the next ad network. The Unity bottom-banner listener has the same shape. The problem is when that guard trips. `destroyed` only becomes true at the very end of the activity's life. Callbacks that arrive between the moment the activity starts finishing and the moment it is destroyed still do all of this work on a screen the user has already left.

The narrow fix is to gate on the earlier signal. Every early return that reads `activity.destroyed` should read `activity.finishing` instead. I am not adding a second condition next to the old one. Once the activity is finishing it never un-finishes, so a single flag that goes true earlier probably covers the destroyed case too, as long as it is set reliably before teardown. I still need to check where `finishing` is assigned on `BActivity`. If it is derived from `isFinishing()` in a pause or stop hook, one gap remains: a destroy that is not a finish, such as a configuration-change recreation, would no longer be caught by these listeners. I want to see how that path is handled before relying on the flag alone.

Everything else stays as it is: the null checks on each container, the `inMobiTopBanner` requirement for the top slot, the null check on the Unity banner view, and the exception swallowing around the fallback logic. Only the lifecycle condition changes. All the InMobi callbacks (success and failure, for all three slots) need the same swap, and so does the Unity listener. Other listener classes that read `destroyed` probably need the same treatment, so I will search for every remaining use. Some comments, such as the one saying nothing is attached after destroy, will read slightly stale afterwards.

A test should mark the activity as finishing but not destroyed, then deliver a load success and a load failure to each slot. The assertions are that no container has its views removed or a banner added, and that no fallback network request is issued. A second test should confirm the normal path is unchanged: when the activity is neither finishing nor destroyed, a successful load still replaces the container contents with the banner.